The helper that prepares dialogs and buttons for remote-control navigation has an unclear name, `d_2`, and its methods are `a` and `b`. Every call site, such as the channel-visibility confirm dialogs, is hard to read. The helper should have descriptive names so callers show what they do.

In this click listener, both confirmation dialogs are built with an AlertDialog.Builder. Each one is passed to `com.bumptech.glide.d_2.b(dialog, null)` before a dismiss listener is set and `show()` is called. That helper sets an on-show listener that makes the positive, negative and neutral buttons focusable, also in touch mode, and then runs any caller listener. The name gives a reader no hint of this, and the package suggests it belongs to Glide, which it doesn't. I'm renaming the class to RemoteFocus, with `prepareDialog` and `makeFocusable` as the methods. I'm keeping it in its current package and not moving it, so only the class name and the method names change and every reference stays a simple swap.

The call order must stay exactly as it is. `prepareDialog` installs the show listener, and `setOnDismissListener` and `show()` follow it, as before. There is no behavior change. All other callers move at the same time, in Java and Kotlin, including the import lines and a comment that mentions the old name. The build compiling is the main check.